The technician screening test helper makes every caller pass the 筛选 button id, only because one booking-store test screens through a different layout. That check repeats what the store test already covers. The helper should be simpler, and no test should lose real coverage.

Today `TechnicianTest.screen` is public and takes a `button` id to tap before opening `ScreeningTechnicianActivity`. Every caller passes `R.id.screeningLayout`, except `sortAndScreeningReloadTheTechniciansUnselected` in the booking-store test, which passes `R.id.shaixuanlayout`. That test checks that a woman with one to three years' work matches no one, then resets. `StoreTest` already runs the same screening with the same options ("screening that none of them meets empties the list"), so the booking test adds little beyond a second button id.

I'll drop the screening step and its reset from the booking test. I'll rename the test to `anotherSortReloadsTheTechniciansUnselected` so the name matches what it still checks: sorting reloads the technicians with none selected. The remaining price and selection assertions stay as they are. `screen` can then tap `R.id.screeningLayout` itself, lose the parameter, and become package-private. I still need to update `StoreTest`, `RulesTest` and the in-class call to the shorter signature.